The Bluetooth devices list puts its "searching" indicator into its own list container, but the indicator belongs to the hosting activity rather than to the list screen. Make the indicator scoped to the list fragment, so that its lifetime follows the screen that shows it and not the whole activity.

Right now `BluetoothDevicesListFragment` puts `searchBluetoothIndicatorFragment` into `R.id.device_list_fragment_container` through `getActivity().getSupportFragmentManager()` in `onViewCreated`. It removes it the same way once the first device whose name starts with the supported prefix turns up. That container lives inside this fragment's view, yet the fragment placed in it is registered with the activity. So the activity's manager tracks a child whose container it doesn't own, and the indicator can outlive or lose sync with this fragment's view. Both calls also rely on `getActivity()` not being null. The same mistake is being fixed in `AwardsFragment`, so the right approach is to use `getChildFragmentManager()` for both the replace and the remove.

Both sites have to switch together. Otherwise the remove would go to a manager that never added the indicator and would throw an `IllegalStateException`. The `firstDeviceFound` guard and the null check stay as they are. A test should check that the indicator is a child of the list fragment after the view is created, and that it is gone after the first matching device arrives.